The order arrival screen bails out in four places: when there is no access token, when the profile response has no usable user, when the profile response fails to parse, and when the profile request errors. Each repeats its own copy of "stop the alert sound, then finish the whole task", and the copies have drifted. The JSON parse failure path does not guard the sound stop the way the others do. Every exit should behave the same way, so a failure while stopping the sound never keeps the task from closing.

Today `OrderArrivalFragment` handles "no rider to show this offer to" inline at four spots. In three of them, the no-token branch, the user-check else branch and the Volley error listener, it calls `NotificationUtils.instance?.stopNotificationSound()` inside a try/catch that prints the stack trace, then calls `requireActivity().finishAffinity()`. The `JsonParseException` catch is different. It calls `stopNotificationSound()` bare, so if stopping the sound throws there, `finishAffinity()` is never reached and the offer screen stays up. That is a plain copy-and-paste drift. The fix is to put the guarded sequence into one private method, `closeOffer()`, and call it from all four places. A shared Kotlin extension or a general utility would be more machinery than a single fragment with one exit path needs. A short doc comment on the method will explain that the alert is silenced and the whole task closed.

The behaviour stays the same for the three already-guarded paths. The Toast in the error listener still shows before closing. Only the parse-failure path changes: a throw from `stopNotificationSound()` is now caught and the task still finishes. `requireActivity()` still runs inside the Volley callbacks. If the fragment has detached by the time a response arrives, it will throw just as it does today, so this change doesn't address that. A test should check that each of the four triggers, including a malformed profile body, stops the sound and finishes affinity, and that a throwing `stopNotificationSound` still leads to `finishAffinity`.